The home feed test class has a check that the tasks-tab tutorial tip shows only once. It only works by writing into a private static flag on `TaskCenterHeader`, because that flag is read once per process. It also depends on preference and coin state that other tests share. I want the suite to run cleanly in any order, without tests reaching into private fields or state other tests can change.

Right now `tutorialOverlayShowsOnlyOnce` starts the app and uses reflection to set `shouldShowGuide` to the inverse of `HomeGuideState.hasSeenGuide()`. It then raises the user's coins to 200000 and opens the Tasks tab, and expects a showing `CoinTipDialog` and the "home_guide_tutorial_key" preference set to true. After that it switches to Home and back to Tasks and checks that no new tip appears. Its own comment says why the reflection is there: the flag is set when the class loads, and all tests in the process share it. So the test's outcome depends on what ran before it and on a private field name. That is probably why it is unreliable within the suite.

I could keep it by resetting the preference and the field around every test, but that adds more coupling to internals. I am removing the test instead and keeping the "// B11" marker, so the gap stays visible and can be covered later by a check that does not depend on class-load timing. The `finally` block that restores the coins goes with it. The same cleanup is happening in other test classes: some detail and circle tests are being dropped, and the circle tests now close their screens after each test. B12 and the later tests should run the same as before.